API-level checks in the audio effect wrapper use the bare number 16, both in the SDK_INT comparisons and in the @TargetApi annotations. Readers have to remember which release that number means. The gates should name the platform version they guard. Behavior should stay exactly as it is: effects initialize and enable only on that level or newer.

AudioEffectEx guards its work against Build.VERSION.SDK_INT >= 16 in two places. The constructor calls init only on that level or higher. setEnabled calls sf_enable only when that holds and m_aec is non-null. Otherwise it returns false. The init and sf_enable methods carry @TargetApi(16). Nothing here is broken; the issue is readability. A bare 16 says nothing about which release is required, and the javadoc has to spell out "API 16". The platform's named constant for that level is Build.VERSION_CODES.JELLY_BEAN. Using it in both the comparisons and the annotations keeps the value identical, so the behavior cannot change.

I'm applying the same cleanup alongside this in other classes. There, @TargetApi(9) becomes GINGERBREAD, @TargetApi(19) becomes KITKAT, a log level 6 becomes Log.ERROR, and mode 0 becomes Context.MODE_PRIVATE. Those files need an android.os.Build import; this one probably already imports Build, since it reads SDK_INT. A test only needs to confirm the unchanged outcome: below 16 setEnabled returns false, and at 16 or above the result depends on m_aec.